The option list screen's controller is hard to read and maintain. Nearly every call into the mobile framework goes through single-letter names: the page, its document, value lookups and writes, panel lookup, the view builders and the hosting activity. Anyone changing the call/put matrices, the title or the refresh logic has to guess what each call does. The framework now offers descriptive names for these operations, and the sibling controllers are moving to them too. This controller should be moved over as well, with no change in what the screen shows or how it refreshes.

Right now the option list controller reaches the framework through calls whose names tell me nothing. V() gives the page, V().j() its document, and a(path) or a(value, path) read or write a value. V().b(n.class, tag) finds a panel, s.a().b() and s.a().c() return the panel and page view builders, s.a().g() returns the styler, and k() returns the activity. In handleUpdate, V().a(...) is used twice with different argument types, once for the delta and once for the document, and V().v() rebuilds the view. The logic itself is fine. The problem is that readers have to remember what each letter means, and an overloaded a() hides whether a value is being read or written.

The framework has named equivalents, and the other controllers are being moved in the same sweep: StockOrderValidationController, OptionDetailController and StockDetailController. So I'll switch this class to getPage(), getDocument(), getValueForPath and setValue, findViewOfType with MBPanel, and MBViewBuilderFactory.getInstance() with getPanelViewBuilder, getPageViewBuilder and getStyleHandler. I'll also use buildPanelView and buildPageView, getView on the panel, getActivity, and setDelta, setDocument and rebuildView on the page. I could add local helper methods that wrap the old letters, but that would just add a layer of indirection when the framework already has the readable names.

I'll deliberately leave a few calls as they are, because they have no named form yet. These are the document's no-argument a() that produces a fresh document in applyUpdate and readExtras, model.a() on the delta, segmentedControl.a(), the l type of the panel builder, and the StringUtil helpers. Their meaning is unclear to me, and guessing a rename here would be riskier than leaving them.

The main risk is changing behaviour by accident. The XPath strings must stay exactly as they are, including the ones in applyUpdate and readExtras that have no leading slash ("OptionSelection[0]/@underlyingStockId" and similar). Whether the framework treats those the same as slashed paths is a separate question, not part of this change. Order matters in several places. handleUpdate must still set the delta before the document, call super.handleUpdate, then rebuild only when model.a() is true. readExtras must still swap in the new document before reading the three stock id fields from it. The null check on the SEGMENTEDCONTROL panel stays, and so does the null check on the activity in refreshTitleAsync.

Imports change along with the code. The view.a.s and view.n imports give way to the builder factory and MBPanel, while view.a.l remains for the factory's type. Sibling files also swap other imports, such as the old b.j for MBScreenConstants and the services.c.b interface for DocumentCallback. Those classes have to compile against the same framework, and I should search the project for any remaining V() or s.a() call sites that still need converting.

Testing should pin down behaviour, not names. Three things need checking. First, buildTitle still returns the symbol with the localized value in parentheses, or an empty part when there is no symbol. Second, the selected option type is written to /OptionSelection[0]/@optionTypeSelected. Third, rebuildMatrices still places the call matrix in scroll view 0 and the put matrix in scroll view 1 on the UI thread. For updates, handleUpdate should return true and trigger a view rebuild when the delta reports a change, and the DocumentDelta built in applyUpdate should pair the diff with the page's current document. At a minimum, the screen should open, refresh and switch tabs exactly as before.